Two gaps in the money-journey tests. First, most steps wait for a screen or value with a wait that probably returns quietly when time runs out. A step that never happens then shows up later as a confusing error, or not at all. Each wait should fail right at the step that did not happen. Second, the monthly-plan test stops once the list of larger plans appears. It should cover the whole journey: a car-plan holder buys a scooter plan from the offered list, turns off car-plan renewal, and completes a paid upgrade to the larger car plan.

Right now every step in this test class that depends on something asynchronous calls HostScreensTest.waitFor with a condition. That includes a fragment swap, an adapter filling, the wallet balance text and a repository row vanishing. Some calls are followed by a real assertion, such as the "$300" balance check, but many are not. Examples are the wait for the Pro subscription list to empty and for the friend's coupon count to grow. If waitFor just gives up after its timeout, and it probably does, those tests can pass without checking anything. I still need to confirm how waitFor behaves on timeout.

I don't want to change waitFor itself, because other test classes probably depend on its current behaviour. I'll add a small private static await(BooleanSupplier) here instead. It calls HostScreensTest.waitFor and then asserts the condition with assertTrue. Its doc will say it waits up to five seconds, which I take to be waitFor's limit. Every waitFor call in the class then becomes await. This needs an import of java.util.function.BooleanSupplier. A helper is easier to read than adding an assertTrue after each of roughly twenty waits.

The monthly-plan test, aMonthlyPlanHoldersPlanIsShownSetNotToRenewAndOffersUpgrades, sets up an MC30 plan through doAddMonthReq and opens SubscriptionActivity on SubMainFragment. It then turns renewal off in SubDetailFragment and only counts one entry in UpgListFragment. I'll extend it at both ends and rename it to aMonthlyPlanHolderBuysAScooterPlanAndSetsTheCarPlanNotToRenewBeforeUpgrading.

The scooter part starts from mProjNotYetLayout, which leads to AddProjectListFragment. There I wait for mProjectRecyclerView to hold exactly one item. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I'll call measure(0, 0) and layout(0, 0, 1080, 1920) before tapping the first row. On ProjectListDetailFragment I tick confirm_icon and tap confirm_btn. The payment sheet is found by the "SubPaymentBottomDialog" tag, the same way the Pro test finds it. I wait for sum_btn_confirm to be enabled, tap it, and check that getMySubs for MM30 reports MM30 as the month project. That needs imports of ProjectListDetailFragment and AddProjectListFragment.

After paying, the sheet lands on the new plan's ContractMainFragment, not on the plan list. I'll press back through getOnBackPressedDispatcher, settling 6 each time, at most three times, until SubMainFragment shows. The limit of three stops a broken back stack from looping forever. If the list is never reached, the next await fails anyway. That await checks that mMotorProjDetailLayout is now visible next to the car plan. The renewal-off section stays as it is, apart from the new waits.

At the end, once the upgrade list shows one larger plan, I lay it out the same way and tap that row. Then I pay through the SubPaymentBottomDialog sheet, wait for SubDetailFragment, and check that getMySubs with GetMySubsReq("MC90", 3, 0) reports MC90. The test then proves four things: the add list offers exactly one scooter plan, buying it records MM30, backing out shows the scooter plan on the list, and the card-paid upgrade changes the held plan to MC90. With await, each step fails where it stalls instead of being skipped.